The helpers in androidx.activity.n_2 have single-letter names such as i, j, q, h, x, p and g. Call sites, like the Base64 embedding of shape and image data in HtmlTableWriter, tell a reader nothing about what is called. The helpers should have names that say what they do, so the export code reads plainly.

In HtmlTableWriter two branches build an inline image string. One takes bytes from an OleObject or ClipEntry. The other takes bytes from imageStream. Both pass a length and the byte array to n_2.i when the data is non-null and non-empty, and fall back to null otherwise. From the other call sites, i probably Base64-encodes the first varlen bytes. The MhtmlPart note that getLength() bytes are encoded, not the whole buffer, backs this up. The bare name i hides that, so I am renaming the helpers by what they do: toBase64, fromBase64, toHex, toText, strokeRect and penOf.

This is a rename only. The null and empty guards stay, and so do the arguments and their order. The one-argument j and the two-argument i both become toBase64 as overloads. I choose renaming over wrapping because a wrapper would leave the cryptic names in place. Every caller in the project has to move together, or the build breaks. A test should check that the embedded Base64 output is byte-for-byte the same as before.